Our Kotlin custom views and fragments no longer build cleanly because the result of findViewById is now treated as nullable. Every place that sets text, visibility, a background or a click listener directly on that result is flagged, including the register guide views, the drunk report view and the trip end fragment. We want these lookups to compile again without changing runtime behaviour. Views that exist in the inflated layout should work exactly as before, and a genuinely missing view should still fail loudly rather than being skipped.

RegisterGuideUnregisteredView inflates view_register_guide_unregistered into itself in its init block. It then looks up every child through findViewById, with no cached field, whenever it needs one: in bind, updateAdvantages, updateProtocol, updateRegisterButton, updateRegisterButtonBackground, updateTips and onClick. Each call dereferences the result straight away, for example by assigning text, visibility, numColumns or background, calling setOnClickListener, reading isChecked, or running a block with run.

The compiler now sees findViewById as returning T? rather than a platform type, probably because of a newer nullability annotation on the framework method. As a result, every one of those direct member accesses is an error on a nullable receiver. The code never coped with a null here. With a platform type, a missing id would already have thrown a NullPointerException at the first member access. So the real contract was always that the view must exist.

I could use the safe call operator, but it would silently skip work. A missing protocolChecker would make the register button never open its URL, and a missing tipsView would hide a layout bug. I could switch to requireViewById, but I'd need to confirm the minimum SDK first, and it is a wider behavioural change than this needs. View binding, or caching the views in lateinit fields, is the cleaner long-term design. It would touch the structure of every one of these classes, though, and the goal here is only to restore the build. Appending a non-null assertion at each call site keeps exactly the old failure mode: an immediate NPE at the lookup when the id is absent. The code stays line-for-line otherwise, so review is trivial.

The edge cases are the scoped-function call sites. In updateAdvantages and in the rl_register_guide_check branch of onClick, the code uses the result with run. Inside run the receiver would otherwise stay nullable, so adapter, isChecked and the rest would not resolve against a non-null type. The assertion has to go before run, not inside it. The same applies to apply in the other classes. In onClick the registerButtonText branch reads isChecked on protocolChecker directly, so it needs the assertion as well. The logic of the click handling, the tracking and the SchemeRouter call stays the same.

The same treatment is needed in RegisterGuideAccessView (bind, bindButton, bindTips), in DrunkReportView (the attach and detach listeners, the click tag clearing, the result layout and the question buttons), and in TripEndNewFragment's requireView().findViewById calls. The project probably has other modules with the same pattern. Any spot that stores the lookup in a local before using it still needs a look, since the local would now be nullable too.

Since this is a compile fix, the checks I care about confirm that behaviour is unchanged. Binding an ActivityInfo with a null or empty protocol should still set protocolView to GONE. A button with empty text should still hide registerButton. Null colors should fall back to bg_register_guide_button. Advantage counts should map to numColumns capped at 4, with 0 for an empty list. Tapping rl_register_guide_check should toggle protocolChecker. The register button should open the URL only while the box is checked. A smoke test that inflates each view and calls bind would also confirm that every referenced id really exists in its layout, which is now the explicit assumption behind each assertion.